The list adapter for push messages and e-notices sets view visibility with bare numbers such as 0, 4 and 8, as do several other adapters, fragments and click listeners. Anyone reading or editing these rows has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That makes mistakes easy, especially in the long row-reset block. The visibility calls should use Android's named visibility constants instead, so the intent is obvious on sight. What each row shows and hides must stay exactly as it is now.

Today NotifyListAdapter passes raw integers to setVisibility everywhere: 0 for visible, 8 for gone and 4 for the arrow that must keep its space. This happens in bindStatusRow for the badge, in the push-message branch of the row binding, and in the e-notice branch that picks the label, badge and arrow. The code already admits the problem. There are comments such as "(0 VISIBLE, 8 GONE)" above the reset block and "4 is INVISIBLE, which keeps the arrow's space". Those comments exist only because the numbers say nothing on their own.

The need is readability, not a behavior fix. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping each literal for its constant yields the same values. I want each call to say what it does. The reset block is where this matters most. It sets about a dozen views back to their defaults so a recycled row does not carry the previous message's buttons. A wrong 0 or 8 there is hard to spot, while a wrong VISIBLE or GONE stands out.

I map each literal one to one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Each arrow call keeps its own value. The "P" target, new notices and expired notices keep INVISIBLE, and the late-signable and default cases keep VISIBLE. I could also wrap the repeated show/hide calls in a helper or fold the reset into a loop over the holder's views. But that would change the code's structure in a change meant to be mechanical, and it would make the review harder. A plain substitution can be checked line by line. I also leave the numeric getVisibility() == 0 checks in the button-bar condition as they are. They compare against the same value, and I want to keep this pass to the setVisibility calls.

The adapter extends BaseAdapter, and its row binding probably already works with android.view.View, so the import is likely present. I still need to confirm that before building. The same cleanup applies to the other places that use raw visibility numbers: EKeyPeriodFragment, OnboardPageClickListener, DispatchClickListener and DownloadListAdapter. Other files probably need it as well, and a search for setVisibility with a numeric argument should find the rest. Some comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. I may trim them, but keeping them does no harm.

There are a few edge cases to watch. The expired, non-late-signable branch hides the badge with GONE rather than INVISIBLE, and that must stay. Pinned rows hide statusIcon with GONE after the reset made it visible. The button bar is shown only after every child's visibility has been decided, and the new constants keep that order exactly. The categoryText branch switches between VISIBLE and GONE depending on whether a category item exists.

A test should confirm nothing changed at runtime. Binding a message with no image, link, attachment, star, pin, sign-up, view or payment after a fully populated one on the same recycled row should leave all optional views GONE and the button bar hidden. A pinned message with pinning enabled should hide the status icon. For e-notices, a "P" target, a new notice and an expired notice should each get an INVISIBLE arrow, and a notice that still needs signing should get a VISIBLE one. A notice that is expired and not late-signable should show no badge.